Setting the method, business object or template on one ExecuteSpecificMethod request currently changes them for every request created afterwards, so state leaks between unrelated calls. Each request should keep its own settings and start from the default template, so that callers get the request they configured and not leftovers from earlier ones.

Right now method, businessObject and template are protected static fields, and the class comment itself says a setter call affects every instance that runs afterwards. The constructor passes the static template into the FourglStudioRequestMessage super constructor and then resets the static template to DEFAULT_TEMPLATE. That reset only protects the next instance's starting template. Any setter or in-place edit by replace/addNode on one object still changes what the others see, and the method and businessObject values carry over with no reset at all. If two instances exist at once, they share a single copy of all three fields.

I make the three fields instance fields with the same defaults. I also have the constructor hand DEFAULT_TEMPLATE straight to super, because a static-free field can't be referenced before super() returns. I keep the explicit reset and update both comments. The setters and any subclasses or callers that reach these fields statically still need a look, since they will no longer compile or will behave differently. A test should create two instances, change the method or template on the first, and check that the second still holds the defaults.